The CRC call-out test in SessionHelpersTest dials devices by hard-coded private IP literals. Test fixtures should not carry real-looking network addresses. Use clearly fictional hostnames under a reserved test domain instead, so nobody mistakes them for real endpoints. The test must still check the protocol, the device name and the event sequence as it does today.

Right now the test joins as Alice, gets the CRC helper and calls callCRCDevice twice with numeric IP literals, once over SIP and once over H323. It asserts that each call returns 0 and that Crc.protocol is 1 after the SIP call. It checks that Crc.deviceAnswers().name echoes the first address, then cancels and compares the event list of Ringing, Success, Ringing, Failed. The addresses are only opaque strings passed through the helper, so swapping them for fictional hostnames under a reserved test domain is enough. Nothing else in the test needs a new shape. I keep the two names distinct so the two calls stay tellable apart, and I update the name assertion to the new first hostname.

The return codes, the protocol check, cancelCallCRCDevice and the expected event string stay as they are. One thing still needs a look: whether the fake behind Crc decides Success or Failed, or validates the input, by parsing the address string. If it keys on an IP format or a specific suffix, hostnames could change the outcome, and the fake would need adjusting. Otherwise the test should pass unchanged apart from these strings.